Two account and navigation bugs need fixing and locking down with tests. On the forgot-password screen, if looking up the user by phone number fails (for example, no network), submitting a new password can change the password of whichever account was stored from an earlier session. No other account's password should change. Separately, when the main screen is recreated after the user has switched tabs, the restored tab fragments are not all hidden, so more than one tab can appear at once. After recreation only the home tab should show.

Today the forgot-password screen builds its reset request in forumParams from ShareReferenceUtils.getValue("key_user"). The TYPE_USER lookup writes that preference only when the phone lookup succeeds. If the lookup fails, the preference still holds whatever id was stored before, and the reset goes out for that user. The fix is to keep the looked-up id in a field on the activity, set only on a successful lookup, and send that instead. I prefer this over clearing key_user on failure, because other screens probably read that preference, and a field ties the id to this lookup alone. While the lookup has not succeeded, the id stays null. The new test checks the outcome rather than that null.

For the main screen, hideAllFragments hides a fragment only if isVisible() is true. After a recreate, the fragments restored in onCreate are attached but not yet visible, so they escape the hide, and a previously selected tab such as the class tab stays shown next to home. Hiding every non-null fragment fixes this. Hiding a fragment that is already hidden should be harmless.

The tests go into AccountTest. For the main screen, I set up MainActivity, click ll_class, recreate, idle, then assert that tag "1" is shown and tag "2" is not. For the reset, I seed key_user with "2" to mimic a stale session. Then I start ForgerPasswordActivity with the phone number while the stub server is unreachable, and wait for the "网络异常！" toast. After that I bring the server back, type a new password twice, press btn_next and wait for the screen to finish. Both 13900000001 with 654321 and 13800000000 with 123456 must still log in with 10001. That pins down that neither the stale account nor the phone's own account was changed.

Taking the server down needs two small helpers. One reads the port from server.baseUrl() and stops the server. The other restarts StubServer on that same port, because the app probably keeps its base address fixed, and then copies the old db contents back so the accounts survive. The restore runs in a finally block, so a failure while the server is down cannot break later tests.